PincodeDialogView sets the spinner and the pincode layout visible using the raw literal 0. It also copies the spinner into a pointless local variable first. A reader has to remember that 0 means visible. These calls should use the named framework visibility constant so the intent is obvious, with no change in behaviour.

In onPincodeEntered, the spinner is copied into a local `view` and then given setVisibility(0). The setup code also calls setVisibility(0) on pincodeLayout after wiring the pincode callback. Both literals stand for View.VISIBLE, so behaviour is correct, but the number hides what it means. Related classes like BaseFadeView and SystemUiVisibilityHandler are getting the same cleanup, so this file should match. I'll replace both literals with View.VISIBLE and call setVisibility on this.spinner directly, dropping the temporary variable.

The class already implements View.-prefixed interfaces, so View is probably already imported. That needs a quick check at the top of the file. The alpha-0 handling of wrongPincodeView is an alpha value, not a visibility flag, so I'll leave it. The listener null-check and callback order stay as they are. Because View.VISIBLE equals 0, this is purely for readability. A test only needs to confirm that the spinner and pincode layout still end up VISIBLE.